The account repository declares its results with an unclear stream type, `u90.l_2`, and builds streams with one-letter calls like `y`, `e` and `a`. Nobody can tell from the signatures what callers actually receive. The shared network repository now speaks RxJava types directly. The account repository should do the same, so profile update, details, save and create all return plain RxJava Observables. Their current behaviour must stay exactly as it is.

Today `updateProfile`, `getDetails` and `createProfile` hand their API Single to `repositoryNetwork.executeSingle` and declare `u90.l_2<ErrorResult<Profile>>`. `saveProfile` builds a stream with `u90.l_2.y`, pushes `saveProfileLocally(profile)` through `emitter.e` and ends with `emitter.a`. `NetworkRepository.executeSingle` now returns `io.reactivex.Observable<ErrorResult<M>>`, so these signatures have to move to that type. The opaque factory and emitter calls become `Observable.create`, `onNext` and `onComplete`. I spell the types out fully qualified, as the other repositories (search, store, network) do, rather than adding imports.

For `saveProfile` I keep `create` rather than switching to `fromCallable`, which `StoreRepositoryImpl` uses for its save. Its doc promises one emission followed by completion. It also says the local save runs on the subscribing thread, not the IO scheduler. I also do not compose `subscribeOnIOAndObserveOnMain()` here, because that would move the save off the caller's thread and break the comment.

The `AccountRepository` interface probably declares the same return types and needs matching edits. The login method's return type, just above `getDetails`, still needs a look. So do any callers that reference `u90.l_2` directly.

A test should check that subscribing to `saveProfile` yields exactly one item, equal to what `saveProfileLocally` returns, and then completes on the subscribing thread. It should also check that `updateProfile`, `getDetails` and `createProfile` return whatever `executeSingle` produces for the matching API call.